Compiled-form callers at the rate dialog call site (ComposableCallSite kind 0) have nothing to call into from AppSupport. The rate prompt therefore cannot be shown. It needs a static entry point that renders the dialog from its config and state. The confirm action and dismissibility must be honoured.

AppSupport already serves compiled-form callers through static bridges such as stringResource(composer, id). Those callers are probably Java, and they pass a raw composer plus a changed mask. The rate dialog has no such bridge. The call site hands over a dialogs.DialogConfig, a dismissible flag, a MutableState, the composer and changed, so I'm adding a @JvmStatic method with that exact parameter order. It renders inside app.chat.dispatch.showIn(composer), the same way the other new bridges do. I considered a general dialog helper, because DialogConfig's doc points at AppSupport.showDialog. But kind 0 is specifically the rate dialog, so I'm keeping it narrow.

The dialog shows only while state.value == true. The state is typed Any?, so a null or non-Boolean value hides the dialog. The confirm button clears the state first and then runs config.onConfirm(). The dismiss button only clears the state. A tap outside clears it only when dismissible is set. A test should check each of those paths and that nothing renders when the state is false or null.